TestInspectorDialog carries placeholder-style names that hide what they mean: a static entry point called show2, a local uid2 that actually holds the device identifier, and a cast variable dialog1. Anyone who reads or calls this dialog has to guess intent. I want these renamed to descriptive names, with behaviour unchanged, as part of a wider naming cleanup across the codebase.

The dialog exposes a static show2(FragmentManager) that builds a TestInspectorDialog and shows it. The "2" suffix means nothing, and no plain show is declared beside it, so it should become show. That is the natural name, and the DialogFragment's own show(FragmentManager, String) has a different signature, so the two overloads don't clash. In onCreateView the result of UserIdHelper.setAnalyticsUserId is stored in uid2 and then goes to tvDeviceId and copyDeviceInfo. Calling it deviceId matches how it is used and keeps it apart from the existing uid. The AppCompatDialog cast called dialog1 becomes appCompatDialog. The locals captured by the lambdas stay effectively final, so the click listeners still compile.

Renaming the public static method breaks every caller. I still need to find each show2 call site in the project and switch it to show. Callers outside the project, if there are any, would need to know about this. The other renames are local and can't leak. The same cleanup is going on in JsonUtils, TaskRepository and elsewhere, so the same caller check applies to JsonUtils' public fromJson2, though TaskRepository's renamed method is private. Behaviour doesn't change, so the most a test can pin down is that show(fragmentManager) still shows the dialog and that the device-id copy button copies the same value that tvDeviceId displays.